The chart fill formatter is written against short, unreadable chart-library type and member names (n4.c_2, q4.f_2, p4.g_2, method c, field A). This makes it hard to follow and out of step with the library's public API that the rest of the chart code now uses. It should implement the library's documented fill-formatter contract directly, with unchanged behaviour.

ChartFillFormatter implements an interface called n4.c_2. Its one method, c, takes an f_2 data set and a g_2 data provider and returns fragment.chart.getAxisLeft().A. From how it is used, this is probably MPAndroidChart's IFillFormatter, with A being the left axis minimum. The neighbouring LineChartFragment is moving to real library names such as ValueFormatter, AxisBase and Entry, and it configures the axis with setAxisMinimum(0f). If this class keeps the opaque names, it will no longer match what the fragment passes in.

So I will implement IFillFormatter and override getFillLinePosition(ILineDataSet, LineDataProvider). The method returns getAxisLeft().getAxisMinimum() instead of reading a raw field, so the line should still fill down to the axis minimum. I am only renaming things and will not fix anything else. chart is still read on every call, so calling this before onCreateView still throws, as the class comment notes. A test should confirm the returned fill position equals the left axis minimum once the view is created.